Opening the charts screen for a city that has no forecast saved yet breaks. The temperature, rain, pressure and wind-speed charts are told to display even though they have no points, and the chart library cannot measure an empty chart. The screen should still open in that case, showing its titles and unit labels with the charts left blank, and the back button should still close it.

Each of the four chart setup methods in ChartsActivity builds a data set from weatherList, configures the ChartView (Y axis off, border spacing of 10dp), and then always calls chartView.show(). After that it sets the title TextView, from the unit preferences except for rain, which always uses mm. williamchart cannot measure a chart that has no points. So when a city has no stored forecast and weatherList is empty, calling show() is what breaks. I could fill in a placeholder point or catch the failure. The simpler fix is to guard each show() call with weatherList.isNotEmpty(). I'll add a comment at the first guard explaining the library limitation. Everything before the call, including the empty data set, and the label text set after it stay as they are. The humidity chart is set up somewhere else, and I still need to check how it handles an empty list.

A Robolectric test should open ChartsActivity for a city with no forecast. It should check that the humidity card is GONE, that the temperature chart's first data set has size zero, and that pressing back finishes the activity. A second test with a saved forecast should confirm that all five charts hold 40 points and that the unit labels match the preferences, for example mmHg for pressure.